The search repository no longer lines up with the code around it. Place search should keep working when no "near" location is given, even though the API client now probably expects a plain string there. Reading recent searches should look like ordinary Kotlin property access. Behaviour must stay the same: a missing or cleared history reads as an empty list, stored oldest first.

Today `getRecents()` reads the "recents" string from `recentPreferences`, treats a missing key as "[]", and decodes it with a Moshi adapter built through `JsonConverter.addAdapters`. `clearRecents()` writes "[]" rather than removing the key, so both cases read the same. The method is a plain getter with no arguments, so I am turning it into a read-only `recents` property with an identical body and updating the comment in `clearRecents` to match. Every caller of `getRecents()` elsewhere still needs a look and an update, because the old name goes away.

`searchPlaces` passes its nullable `near` straight to `searchApi.searchPlaces`. I infer that the API side now takes a non-null string, so I pass `near.orEmpty()` and keep the default of null in our own signature. That spares callers from changing. I still need to check that the API treats an empty string the same as an absent location and does not send an empty query parameter that the server rejects. Tests should cover three things: a null `near` reaches the API as an empty string, `recents` returns an empty list when the key is missing, and `recents` returns an empty list after `clearRecents`.